The Admob banner listener keeps its reference to the initialization task in a field called `provider`. The task object itself also has a field called `provider` that points at the real banners provider. That gives chains like `provider.provider.requestPending`, `provider.provider.loaded` and `provider.provider.listener.onBannerShown()`, which are confusing to read. It is easy to mistake which object is being touched, and the flag handling and callbacks that drive the banner request scheduling are already subtle. I want the listener's naming to say plainly that it holds the init task, and its behaviour to stay exactly the same.

Right now `AdmobBannerListener` takes an `InitBannersTask` in its constructor and keeps it in a public final field named `provider`. Every callback that touches the provider then reaches one level further, through the task's own `provider` field. `onAdFailedToLoad` clears `requestPending` and calls `onLoadFailed(false)`. `onAdLoaded` clears `requestPending`, stores `adNetwork`, sets `loaded` and calls `listener.onBannerShown()`. The ILRD path puts `adUnitId` into the params and forwards them to `listener.onILRD`. `disablePendingResponse` clears `requestPending`. None of this is wrong. The problem is the doubled name: `provider.provider` hides that the first hop is the init task and only the second is the banners provider.

I'm renaming the field and the constructor parameter to `initTask`, so each chain reads `initTask.provider.…`. I considered caching the inner provider in its own field at construction time. That would quietly change semantics if the task's `provider` field is ever reassigned, so I'd rather keep the same lookup at each call. The field is public, so any other code reading `listener.provider` will stop compiling. Those uses probably don't exist, but I still need to search the project for them before I commit to the rename.

In the same pass I'm removing the redundant local copies of `manager` and `provider` in `StartBannerDisplayTask.run()`. There, `this.manager` and `this.provider` were copied into same-named locals, which hid the fields for no gain. A test should check that behaviour did not drift. A failed load clears the pending flag and reports failure. A successful load clears the flag, sets `adNetwork` before `loaded` and before `onBannerShown`, and leaves `loaded` true. ILRD params carry `adUnitID` when non-null. `disablePendingResponse` resets the flag.